The topic list screen draws every topic row with the classroom header's layout, so each row looks like the header and lacks the usual title and recipe count. Each topic should appear as a normal list row showing its title and how many recipes it has. The list should be readable and distinct from the header.

In TopicListActivity the adapter is built as TopicListAdapter(this, this, R.layout.topic_bakekong_header, topicPage.data). That is the same layout used for the bake classroom header view, so every topic item is inflated from header markup. The fix is to pass a dedicated row layout, R.layout.item_topic_list, to the adapter. I prefer that over teaching the adapter to hide header parts at runtime. The adapter probably binds views by id, so I still need to check that the new layout carries topicTitle and recipeCount and that the adapter fills them. I also need to check that nothing in the adapter expects views that exist only in the header layout.

The test should read the first real row, at position getHeaderViewsCount() so the classroom header is skipped. It should check that the title is "Bread week" and the count text is "1 recipes". It should also assert that tv_desc, a header line, is absent from that row. That way it catches any return to the header layout, not just missing text.